The "Mine" screen opens the trace screen by passing the bare numbers 0, 1 and 2 to mean recent reads, my replies and my collections. The activity that receives them switches on the same bare numbers. The two sides only stay in step by coincidence. Each trace type should have one shared, named meaning, so that adding or reordering a type cannot make a button open the wrong list.

In MineFragment's onClick, the cliv_my_readrecent, cliv_my_reply and cliv_my_collection cases call startMyTraceActivity with 0, 1 and 2. MyTraceActivity.setTitle then switches on traceFlag with case 0, 1 and 2 to pick the title and the entityClass. Nothing ties those integers together, so an edit on one side could silently show the collections list under the reply title. I'll define named int constants in the existing Constant utility class and use them on both sides. They have to be compile-time constants so they still work as switch labels in MyTraceActivity. An enum would be stricter, but the flag probably travels through an Intent extra as an int, so plain constants fit with less churn.

The values must stay 0, 1 and 2, because any saved or otherwise passed flag still has to map the same way. MyTraceActivity needs to import Constant. MainActivity's changeFragment(0/1/2) calls have the same problem, and I'll replace them with named tab indices on FragmentFactory. The now-unused tag variable in changeFragment can go. A test should check that each of the three buttons opens MyTraceActivity with the title and entityClass that match it.